The private fields in the abstract class v and its subclasses w, y and z have single-letter names like F and E. This makes the data hard to follow and easy to mix up across the hierarchy. They should get descriptive names, with no change in behaviour.

In v, the field F holds whether the item is closeable. It starts true, d(boolean closeable) sets it and F() returns it. The field E holds a bundle id with no initializer, so D() returns null until q(String bundleId) sets it. The setter parameters already carry the meaningful names. The fields should simply take those names: closeable and bundleId. The public methods D(), F(), d and q keep their names and signatures, so callers are not affected. The two field comments also have to name the new fields.

The subclasses reuse the same letters for their own private fields. In y, F is skippable and E is autoPlay, and w uses C through L. That overlap is confusing even though private fields do not clash. So I am renaming them together with v, following their setter parameter names. Renaming the public accessors is a larger job and is out of scope here. Behaviour does not change. A quick check should confirm that closeable still defaults to true and bundleId still starts null.